When the note-writing screen is opened without a source type, as some entry points do, posting does nothing useful: the note goes to none of the circles. Such posts should go to the family circle. The caller that receives the result also cannot tell that a note was just sent. It should be able to know this, so it can refresh or react.

Today the publish step branches on fromType. "wo_group" calls publisher.publishDynamic(topicId), "communicate" takes the titled path, and other values go their own ways. When fromType is null, none of the branches I care about match, so the note is never published as a dynamic. Entry points that start this activity without setting a type are probably meant to post to the family circle, so I treat null the same as "wo_group". I do not add a separate null branch, because that would duplicate the dynamic publishing. In onSuccess the result intent only says what kind of post it was, for example isfamily for "wo_group". A null fromType gets no isfamily, and the caller still has no general marker.

I add isSendNote set to true to the result intent for every successful send, ahead of the type-specific extras, so any caller can check it. Callers that read the result probably need to start using this flag, and I still need to look at which ones should. A test should open the activity with no fromType, publish, and check two things: that publishDynamic runs with the topic id, and that the result carries isSendNote. A second test should confirm that the "communicate" path is unaffected.